The slide editing panel no longer builds against the current thumbnail adapter and playback library. The adapter's selection accessors were renamed, play-position objects now report the playhead under a different accessor, and the slide material's child handling works with the base material type. The slide editor needs to follow these APIs so it compiles again, with no change in behaviour. Thumbnail selection, scrolling to a selected slide, looping playback near a slide's end, and drag-to-reorder should all work exactly as they do today. The related template, bottom-bar and text panels are being moved to the same APIs.

SlideEditView tracks the selected slide through thumbAdapter. It reads the selection in getSelectPos and in onPlayTimeChanged, and it writes it when a material is added, when an index is selected, when the playhead moves into another slide, and after a drag reorder. The adapter now exposes getSelectedPosition and setSelectedPosition in place of getSelectPos and setSelectPos. The setter still returns a boolean, and slidePlayListener.onSelected is called only when it returns true. Each call site needs the new name and nothing else. I keep the public getSelectPos on the view itself, because other callers probably use it and renaming it would spread the change further.

The play observer built in the activity setup reads the playhead to decide when to loop back, within 100 ms of the slide material's end. The player's position object now reports the playhead through getPlayTime, so that read changes. The other panels move from getTime and getTimestamp to getPlayTime in the same way. onPlayTimeChanged still calls playPosition.getTime() in its contains check. I need to look at whether that parameter has the same type as the observer's argument. If it does, it has to change too, or the build still fails.

In the drag callback, the moved child is taken from slideMaterial.getChild(from), then passed to delChild and addChild(to, ...), and its start time is used to seek. I type that local as BaseMaterial2 instead of Material, probably because the child methods now work with the base type. Elsewhere, currentMaterial in onPlayTimeChanged is still declared as Material. I'll check that the assignment still compiles rather than assume it does. A cast is not the better choice, because it would hide a type mismatch until runtime.

The edge cases keep their current handling. The index guard rejects negative values and values at or past getItemCount. The drag clamps a negative `to` to 0, and the refresh range is skipped when it reaches the last slot. A test should confirm several things. Selecting an index outside the bounds is ignored. Adding a material selects its position and seeks to it. Moving the playhead into another slide fires onSelected once, and not again for the same slide. Playback near the end loops back and selects the first thumbnail. Dragging a slide leaves the adapter selection at the destination index.